The button-initializer lambdas, such as the call-by button setup, are package-private. Their captured activity field also carries an awkward `$activity` name. Code outside the package therefore cannot construct or inspect them, and the naming does not match sibling setup classes that already use a plain `activity` field. They should be public, with a consistently named activity field, so they can be reused and tested.

Right now CallByButtonInitializer is a package-private final Lambda. It captures the MainActivity in a field named `$activity`, alongside `$context` and `$vio`. Its invoke connects the view to `$activity.getBinder()` through ViewBuildersKt.connect with a CallByTextUpdater, and it sets a CallCarClick listener. The field setup classes like ToAddressFieldSetup already name this field `activity`, so the button initializers are the odd ones out. CallButtonInitializer needs the same treatment, and ToAddressFieldSetup and PhoneEntryLayoutBuilder are becoming public in the same pass.

I'll make the class public and rename the field to `activity`. I'll leave `$context` and `$vio` alone for now. The updater and click classes may reference them, so renaming them would spread further. I'll keep the constructor package-private, which probably covers the current same-package callers. CallByTextUpdater and CallCarClick receive the initializer itself, so I still need to check whether either reads `$activity` and update them if so. A test should confirm that the binder connection and click listener are still wired after the rename.